When the login fragment leaves the screen, the Amazon Music token request it started keeps running. If the response arrives after the fragment is destroyed, the callback still runs against a fragment that no longer has an activity, which can show or dismiss dialogs on nothing, or crash. The request should be cancelled once the fragment goes away.

Today AMLogin exchanges the authorization code for a token by building a Retrofit observable with RetrofitServiceManager and AMTokenModel.getAmazonTokenByCode. It subscribes on io, observes on the main thread, and calls subscribe with an anonymous DisposableObserver. No reference to the observer is kept, since subscribe with an Observer returns nothing, and the fragment has no lifecycle hook that cancels it. onNext calls ToolUtils.showProgDlg(getActivity(), ...), so a late response after teardown works against a null or stale activity. The cause is simply that nothing holds the subscription and nothing disposes it.

I'll keep a single final CompositeDisposable on the fragment. I'll switch the call to subscribeWith so I get the DisposableObserver back and can add it to the composite. Then I'll override onDestroy to clear the composite before calling super. I'm choosing clear rather than dispose because it leaves the composite usable if the same instance runs another request. A single Disposable field would also work, but the composite copes better if more calls get added later. onDestroyView might be the tighter hook, but onDestroy is the conservative first step. Other subscribe calls in this fragment still need a look so that they get tracked the same way. A test should destroy the fragment while a token request is pending and check that onNext never runs afterward.